Opening a hazard whose process list starts with a 待复核 step (statusCode 9) fails, because that first step has no earlier step to compare against. Such a hazard should open normally and show its first step without the red rejection line.

In the process adapter in DangerousInfoActivity, the red-line condition for a statusCode 9 item reads the previous entry with getData().get(helper.getLayoutPosition() - 1). At position 0 that is index -1, which probably throws and breaks the info screen. I am adding a helper.getLayoutPosition() > 0 guard before that lookup, so a leading 9 simply does not match. I prefer this to wrapping the lookup in a try/catch or reordering the data, because the guard states the rule directly: with no step before it, there is nothing to look back at.

The branch also lacks an else, so a recycled row could keep a visible redLineLayout or examinationLayout from an earlier binding. I am setting both to GONE when the condition fails. While in this adapter, I am correcting the "jpge" suffix check to "jpeg". The test sets the first process's statusCode to 9, opens the hazard, and checks that the single step is listed and that ll_red_line is GONE.